The offline-bridge tests (floating window, video call window, memo pad, offline document viewer) each copy the same setup that resets OfflineJourneys and the same teardown that finishes it. Every new offline test risks forgetting one half. I want that lifecycle defined once and inherited.

Today FloatingWindowTest extends AppTestBase and declares its own @Before watchBridges, which calls OfflineJourneys.reset(), and its own @After closeScreens, which calls OfflineJourneys.finish(). FloatingWebRtcWindowTest, FloatingMemoTest and OfflineDocViewerTest carry the same two methods word for word. The need is simple. Resetting before each test and finishing after it is what an offline bridge test requires, so it belongs in one shared place. Leaving it to each class invites a missing finish() that leaks open screens into later tests.

I'll add an abstract OfflineTestBase that extends AppTestBase and holds those two methods, then point all four classes at it. That drops their org.junit.After and Before imports, which nothing else in them uses. I'm keeping the method names unchanged. I'm not pushing the hooks into AppTestBase itself, because other subclasses probably aren't offline tests and shouldn't pay for OfflineJourneys. JUnit runs a superclass @Before ahead of a subclass's, and a superclass @After after it, so ordering against any remaining per-class hooks still needs a look. The existing tests, run unchanged, are the check that the lifecycle behaves the same.